The mouse handler in the VIP track panel switches on the value returned by LiveShowVIP.getMouseCursorMode using bare integers 1 through 9. Each integer stands for a cursor mode: play cursor, move/select object, select plus and minus, the three select-from variants, and zoom plus and minus. Only the trailing comments tell a reader what each number means. This is fragile. If the mode numbering changes, or someone mistypes a number, this panel drifts out of sync with LiveShowVIP without any warning. The case labels should refer to the cursor modes by name. Behaviour must stay the same.

Today the mouse-press handling in LiveShowVIPTrackPanel asks o_LiveShowVIP.getMouseCursorMode(intX, intY, e.getComponent()) for the active mode and switches on literal integers. Case 1 handles the play cursor with its Alt+Shift/Ctrl selection toggling. Case 2 moves or selects an object. Cases 3 and 4 are select plus and minus, and 5 to 7 are the select-from variants. Cases 2 to 7 break out early when o_LiveShowObjectInterface is null. Cases 8 and 9 call m_LiveShowVIPPanel.zoomPlus and zoomMinus with false and longFramePosition. The only link between each number and its meaning is a comment. Nothing ties it to what LiveShowVIP actually returns.

I want the labels to be LiveShowVIP.CURSORMODE_CURSOR, CURSORMODE_SELECTOBJECT, CURSORMODE_SELECTPLUS, CURSORMODE_SELECTMINUS, CURSORMODE_SELECTFROM, CURSORMODE_SELECTFROMPLUS, CURSORMODE_SELECTFROMMINUS, CURSORMODE_ZOOMPLUS and CURSORMODE_ZOOMMINUS. The values belong to the class that produces the mode, so that is where the names should live. Java switch labels need compile-time constants. The new names therefore have to be static final int fields on LiveShowVIP, not getters or instance fields. An enum would be cleaner in theory, but getMouseCursorMode returns an int that other code already consumes. Changing its return type would spread far beyond a naming cleanup. I also keep the comments as they are, including "Move object" on the select-object case, because that text describes what this panel does in that mode.

The same switch exists in LiveShowSceneBridgePanel, and I convert it in the same pass so both panels use one vocabulary. Related magic numbers are worth replacing as well. Play status values such as STATUS_CLOSE, STATUS_RUN and STATUS_START in PlayControlTimePanel are one group. Object types such as OBJECTTYPE_SOUNDOBJECT, OBJECTTYPE_SOUNDSCENEBRIDGE and OBJECTTYPE_DMXOBJECT are another, used in LiveShowObject, LiveShowVIP and LiveShowObjectSettingsPanel. I still need to check whether getMouseCursorMode itself returns these literals internally, and whether any other callers compare against raw numbers.

The main risk is a constant that does not equal the literal it replaces. That would silently route clicks to the wrong branch, and because the labels would still be distinct, the compiler would not complain. Two constants sharing a value, on the other hand, would show up as a duplicate-case compile error, which is a useful check. A test should pin each CURSORMODE_ constant to its former number, 1 through 9 in the order above. Ideally it also checks that a press in each mode still reaches the same branch, for example that zoom plus and minus still call the panel's zoom methods with false.